The see-all playlist screen reads the playlist adapter through Java-style getter calls for its selected rows and its full list. Now that those are exposed as Kotlin properties, the screen should use property access so that deleting selected items and reordering keep compiling and behaving the same.

Two places in this activity reach into krisWorldSeeAllListAdapter. The delete button's click listener passes getSelectedMediaItemViews() to presenter.removeWorldMediaItemFromPlayList along with getMediaCode(), then dismisses the dialog. onItemMoved passes getData() to presenter.updatePlayListOrder, sending the whole current list after every move rather than only the moved item. The adapter probably now exposes these as Kotlin properties, probably because it has been converted to Kotlin or its members have been renamed, and the explicit getter calls no longer match. I am switching both call sites to selectedMediaItemViews and data. The values passed stay the same, so the presenter calls, the media code argument and the dialog dismissal do not change.

I still need to search the project for any other callers of these adapter members that use the old getter form. A test should check two things. Deleting sends exactly the checked rows with the current media code. A move sends the full reordered list.